The report screen's category selector and the branches that depend on it are typed against the leave category enum. The rest of the reporting flow treats the selected category as a module type. As a result, the selector lists the wrong set of choices, and the checks for the TASK category test the wrong constant. I want the report screen to consistently use the module type: its labels in the selector, its TASK value for the task-only sections, and the selected module passed to export. Without that, the report screen can't reliably show the right sections or export the right module.

Right now the report content builds its category labels by iterating `LeaveCategory.getEntries()` and calling `getLabel()` on each entry. It reads the current value from `$reportType$delegate` and casts it to `LeaveCategory` to get the ordinal for the selector. In three places it casts that same state to `LeaveCategory` and compares it with `LeaveCategory.TASK`:
- the report-type picker group,
- the column picker, which the comment says appears only for TASK together with the DETAILED report type,
- the split between the task views and the export-only section.

Finally, it hands a `LeaveCategory` to the export part. The state is a report-type selector over modules, not leave kinds. So those casts probably don't match what the state actually holds, and the label list is built from the wrong enum.

I'm switching every one of these uses to `ModuleType`. That means the entries used for the labels, the cast for the ordinal, the three TASK comparisons, and the value given to export. I considered keeping `LeaveCategory` and mapping between the two enums at the edges. That would add a translation layer that the code gives no reason for, and it would split the screen's idea of "category" in two. One enum end to end is simpler and matches how the review list builder reads its filter.

The ordinal coupling is the delicate part. The comment spells it out: position i in the label list must be the entry with ordinal i, which only holds because labels are built in entry order. That stays true as long as labels still come from the same `getEntries()` the ordinal is taken from. Mixing enums, with labels from one and the ordinal from another, is exactly what would break it. `ModuleType` also needs a `TASK` constant and a `getLabel()`. I should confirm both exist with the meaning this screen expects. The review list builder stores the category by constant name. So the names of the `ModuleType` constants are what gets persisted, and that needs a look if earlier saved values used leave-category names.

Other code has to agree with this. The review list builder gets the same retyping, and its comment now says that renaming a `ModuleType` constant changes the saved value. The export handler and whatever creates the report-type state should be checked to confirm they take and produce a `ModuleType`. The viewModel's export path in particular receives this value directly.

For tests, I'd pin down four things:
- The selector's labels equal the `ModuleType` entries' labels in entry order.
- The selected index equals the current value's ordinal.
- Choosing TASK shows the report-type picker and views, and the column picker appears only when the DETAILED report type is also selected.
- Any other module shows only the export section, and the export handler receives the chosen `ModuleType`.